The ad request builder reads network extras from a field named `networkExtras` on the ad request. That field is being renamed to `extras`, so the builder needs to read the same bundle under the new name. Both the per-adapter lookup and the extras passed into the built request should keep working.

The builder uses the request's extras bundle in two places. It looks up the AdMob adapter's sub-bundle by the adapter class name, and it passes the whole bundle into the `zzl` constructor next to `customTargeting`. Both currently use `adRequest.networkExtras`. Since the field on the request object is being renamed to `extras`, these two uses are the only places here that must follow. I'm keeping everything else the same: the argument order, the `getBundle(adapterName)` lookup, and the defensive copies of blocked adapters. This is a plain rename, not a change in behaviour.

The request class is changing too, and I still need to check other callers of the old field name across the project so the build doesn't break. If `extras` is ever null, `getBundle` throws just as it does today, so I'm not adding a guard. A test should check that a bundle stored under the adapter's class name shows up as `adapterExtras`, and that the full bundle reaches the built object unchanged.